A section list with no rows renders as a blank area. If building the section throws, the whole render fails. Screens that use these lists need to show a placeholder when a section is empty and a fallback view when it cannot be built. They also need to mark a list as scrolling inside a scrolling parent. All three should be settable for each column when the column is built.

Today `SectionComponent.render` asks `sectionProvider` for a section and passes it to `SectionTree.render` with the stored states. Any `RuntimeException` from either call escapes render. An empty result is returned as-is, so the user sees nothing. I'll wrap both calls in one try. If `errorComponent` is set, that component is returned. If not, the exception is rethrown, so lists without a fallback behave exactly as before. The same opt-in applies to the empty case. The rows are replaced by `emptyComponent` only when one is set and the result is a `FlexContainer` whose children are null or empty. That check runs before the horizontal-orientation branch, which already casts to `FlexContainer` and returns early on null children. A result that is not a `FlexContainer` is never treated as empty.

The column is where callers configure things, so `ColumnBuilder` gets setters. Each one copies its value onto every `SectionComponent` child present at call time. Lists added later probably miss the value, so call order matters. `nestedScrolling` is only stored on the component here. Where it takes effect still needs a look. Tests should cover these cases:
- a throwing provider with and without an error component
- empty children and null children with an empty component set
- non-empty rows left unchanged
- the horizontal path still working